The admin command that resets a player's pack prompt by name also accepts names of players who never joined. That writes reset data for strangers and falsely reports success. Only players who have actually joined the server before should be reset. Any other name should fall through to the existing not-found handling.

When the named player is offline, the branch calls Bukkit.getOfflinePlayer(args[1]) and resets the pack prompt if the player hasPlayedBefore() or if getName() is non-null. The name test is the weak part. getOfflinePlayer by name probably returns an object carrying that name even for someone who never joined, so getName() is rarely null and the condition passes for almost any input. The result is that resetPackPrompt runs for a made-up or mistyped UUID, and the sender gets the green "preferences were reset" message.

The fix is to drop the name clause and rely only on hasPlayedBefore(), keeping the null check. I'll rewrite the comment to match. The success message still falls back to args[1] when getName() is null, which does no harm. The existing else branch covers unknown names. A test should confirm that a never-joined name produces no resetPackPrompt call and reaches the else path, and that a player who has played before is still reset.